On the goods detail page, showing a combo drops the goods currently on display from the combo itself. When the combo is then added to the cart, it is missing that item. The combo sent to the cart should keep all its goods. The combo price text should also style the combo price correctly no matter how many characters it has.

When GoodsDetailActivity builds the combo section, it removes the currently shown goods from the combo's item list so that item is not displayed twice. It does this on the list returned by mCombine.getItemlist(), and that is probably the combo's own list. So the combo object itself loses the item, and the add-to-cart action later sends an incomplete combo. The loop also calls remove(item) inside an index loop without stepping the index back, so a matching item right after a removed one is skipped. I will filter a copy made with new ArrayList<>(...) and remove by index with i--. That keeps the combo intact and removes every match. The price spans are hardcoded to the first 12 characters. I will split at the first space instead, so the red, enlarged part covers exactly the combo price. This assumes the text contains a space.

In the test, I will stop using the addAndWait helper at this step. Instead I will click btn_click directly, record the refresh counter beforehand, and assert that the last entry in MyApplication.getGoods() still holds both items, including the shown one. Then I wait for the refresh and check the server cart.